When playback starts on a channel with timeshift, the work that attaches to the timeshift ring or falls back to the direct stream sits inside the player's start method as a lambda nested in another lambda. It is hard to read and review, and it cannot be exercised on its own without starting a real thread and a UI thread hop. I want this logic split into clearly named steps: the worker-side attach and the UI-side delivery. Each step should be reachable from tests in the same package. Playback behaviour, including how stale results are dropped, must stay exactly as it is.

Right now the start path creates a daemon thread named "anyplayer2-timeshift-attach" whose body is one lambda. That lambda calls TimeshiftRuntime.attachOrPassThrough with the channel id, its tvgRec, the writer and direct URLs, and a freshness supplier that compares the captured generation with timeshiftAttachGeneration. It then reads activity. If activity is null, it calls stopUnclaimedTimeshiftAttach and returns. Otherwise it posts a second lambda through runOnUiThread. That inner lambda drops the result when the generation, player or channel has moved on. If not, it re-enters playURL with the already-started flag for a ring URL, or calls startPreparedURL for a pass-through URL.

The logic itself works. The trouble is how it is built. Two levels of closures capture about ten locals implicitly, so it is easy to miss which values are snapshots and which are live fields. No piece can be called without a real thread and an Activity. Stack traces also show only synthetic lambda frames.

My plan is two package-private methods on the player class. The first covers the worker side: the attach call, the activity check and the hand-off. The second covers the UI side: the staleness guard and the choice between playURL and startPreparedURL. Two small Runnable classes will hold the parameters and delegate to these methods, one for the thread and one for runOnUiThread. I prefer this to keeping the lambdas and pulling out only the bodies. With the parameters listed out, the captured state is visible, and the runnables have names in traces. I keep the freshness supplier as a lambda because it is a one-line comparison against the field, and it has to read the field live.

The subtle part is keeping snapshot and live values apart. generation, selectedPlayer and selectedChannelId must be passed in as arguments. The guard then compares them with the current timeshiftAttachGeneration, player and channelId fields, and none of them may be re-read from the fields on either side. activity is still read on the worker at the moment of delivery, as it is today. playWhenReady, position, playWhenArchive and clearStatistics are passed through unchanged, and so is the true flag for the ring re-entry. The thread stays a daemon and keeps its name. The comments about dropping results and about re-entering with the started flag move with the code. The runnable classes need a reference back to the player, and they have to live in the same package so they can call the package-private methods. I still need to check whether anything else refers to the old lambda shape, though I doubt it.

Since the methods are package-private, a test in the same package can call them directly. For the UI-side method, a mismatched generation, a different player, or a different channel id must each leave playback untouched. A current generation with a timeshift URL must lead to playURL with the already-started flag. A plain URL must lead to startPreparedURL with the same four flags. For the worker-side method, a null activity must trigger stopUnclaimedTimeshiftAttach with the captured generation, player and channel, and nothing must be posted.

The only thing that should change is where the code lives. Ordering, threading and every condition stay as they are, so existing playback tests should still pass as they do now.